The parameter of `setVoipSessionState` in `VoipQServerCommunicator` is named `voipVideoStart`, but it carries a generic call state compared against `VoipSipSession.InvState` values. The misleading name makes the method harder to read and maintain. Give the parameter a name that matches what it holds, with no change in behaviour.

Right now `setVoipSessionState` takes an int called `voipVideoStart`. It passes it to `mSession.setCallState` and compares it against `VoipSipSession.InvState.CONFIRMED` and `InvState.CONNECTING` to decide whether to start the thread that writes the end record. So the value is plainly an invite/call state. The name suggests a video-start flag, which misleads anyone reading the call sites or the comment about states 4 and 5.

I'm renaming it to `callState`, which matches the `setCallState` it feeds. The rename is local to the parameter, so callers don't change, since Java calls are positional. The method signature's types stay the same, and the thread body and the existing comment stay as they are. Nothing new needs testing beyond the existing behaviour: a CONFIRMED or CONNECTING state should still trigger the end-record thread, and other states should not.